Two problems with incoming app links. First, the minimum-app-version check seems to compare versions as text, so a link asking for 1000.000 can pass while one asking for 9.000 can fail. Versions should compare as numbers. Second, when an old page name is rewritten to its new one, the same text in the query string gets rewritten too. Only the path should change. Both send users to the wrong place.

As I read it, IntentHandlerUtil.isSupportCurrentApp takes the minappver query value and probably compares it to the app's version string character by character. With that ordering "1000.000" can sort below a real version and "9.000" above it. I want to split both versions on the dot and compare each part as an integer, so more digits means newer. Parts that are missing or not numbers need a defined result, which I still need to check. Padding the strings is the other option the code suggests, but it is more fragile than comparing integers. The test pins this down: 1000.000 is not supported and 9.000 is.

CtripSchemaURL.getFormatedURL maps old page names such as myctrip to myctrip_home. It probably does a plain text replace over the whole URL, so from=/myctrip in the query changes as well. I will apply the rewrite to the path alone and copy the query through unchanged. The test asks that ctrip://wireless/myctrip?from=/myctrip becomes ctrip://wireless/myctrip_home?from=/myctrip. The mapping table itself stays the same, but the other callers of the replace still need a look.